In the base activity, tapping the call-center button on the alert dialog goes through a date-formatting helper to place the call. That is the wrong home for phone dialing, and the call should go through the shared permission-aware utility instead. Sending logs by mail should also clear the debug log state rather than only flushing it.

Right now the dialog's positive button calls DateFormatter.dialNumber with callCenterNumber when that number is non-null. Dialing has nothing to do with date formatting, so having it there is confusing. It probably also skips whatever permission handling the rest of the app uses before placing a call. PermissionUtils already lives in app.alerts.util next to the other helpers, so I'll route the call through PermissionUtils.callNumber and leave the null guard and the non-cancelable dialog alone. Whether callNumber needs an activity context or any permission-result wiring still needs a look. I'm also importing setLoginFailed from the same package, though neither call touched here uses it.

In sendLogsViaMail, prepareLogs runs on Dispatchers.IO and then DebugLog.flush is called. I'll change that to DebugLog.reset. I need to confirm that reset still writes pending entries before the attachment is built, or the mailed log could be missing its last lines. Tests should check two things: the dialog's button hands the exact number to callNumber, and the mailed log still contains recent entries.